The sync coordinator reports warnings and log levels as bare numbers such as 1, 25 and 26 for warning codes and 2 for the log level. Nothing in the code says what each number means. The same values are also hand-typed in the engine, the operation logger and the media host, and one wrong digit would quietly send integrators the wrong code. Every warning and log level this class emits should use the SDK's shared named definitions. The numeric values that reach host apps must stay exactly as they are now.

Right now every failure path in SyncCoordinator calls `warn` with a literal integer. Code 1 covers several cases: an invalid payload in `addAckData`, an invalid inbound sync payload, the runtime "warn" command in the sync command batch, both branches of the `sync_conflict` effect, a failed initial history load, and the two `renderHistoryData` rejections. Code 26 is used when the courseware command batch gets a "warn" command. Code 25 is used once, in `warnOutboxWrite`. The two `log?.action` calls, for an inbound parse failure and for a failed history load, pass the bare level 2. There is a comment stating that code 1 is used for malformed sync payloads throughout. That comment is the only sign of what the number means.

The underlying problem is duplication with no shared source. The engine emits `DK_WARNING` with the same 26 for asset load errors. It also uses 5 and 6 for illegal operations and duplicate H5 files, and 1 as the init error code. OperationLogger interprets levels through its own comment: 0–1 error, 2 warn, 3 info, 4 and above debug. The meaning of each number lives in comments in several files, so a typo in one place would not be caught. I want these literals to refer to the shared constants holder, `BrideRiaConstants`. The same work is being done at the same time in the engine, OperationLogger, StructuredActionEvent and MediaHost, so the whole module ends up using one vocabulary.

For the mapping I go by meaning. Code 1 becomes `BRIDERIA_WARNING_SYNC_DATA_PARSE_FAILED`, 25 becomes `BRIDERIA_WARNING_SYNC_OUTBOX_WRITE_FAILED`, and 26 becomes `BRIDERIA_WARNING_ASSET_LOAD_FAILED`. The last one matches the name the engine now uses for its own 26 in the courseware `onError` path. Level 2 becomes `LogLevel.WARN`, which agrees with OperationLogger's comment that level 2 logs as a warning.

One alternative would be a private set of constants local to this class. I reject that because it would bring back the same drift across files that this work is meant to remove. I also keep the current grouping. The conflict warnings and the runtime "warn" command still go out under the parse-failed code, because the job is to name values, not to reassign them. Host apps that already switch on code 1 should see no difference.

The main risk is the values themselves. `warn` takes an Int, and `log?.action` takes an Int level. So each imported constant must be an Int and must hold the same number it replaces: 1, 25, 26 and 2. I still need to confirm that in the constants definitions rather than assume it. The existing "Warning code 1…" comment stays, though it now sits next to a named constant. The named constant is probably enough on its own, but the comment is harmless.

A test should check that the wire values do not change. Feeding a malformed envelope into the inbound and ack paths should still produce warning code 1. A failed outbox write should produce 25, and only once, because `outboxWriteWarned` guards it. A courseware "warn" command should produce 26. The parse-failure and history-failure action logs should carry level 2. A simple assertion that each constant equals its old literal would also catch any later renumbering.